The binding classes for the "my" screens (order, collection, exchange, play history and others) find their child views through a project-local helper, views.ViewLookup, rather than the standard view-binding lookup that androidx.viewbinding offers. Move them onto the standard library lookup so they no longer rely on the custom helper, and keep bind's behaviour exactly as it is today.

Today each bind method walks a labelled missingId block. It sets id to a resource id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected view class and breaks out on null. That way the missing-view error names the first absent id. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById for this job, so I am swapping the import and every call site over to it. The argument order is reversed: the library takes the root view first and the id second. Every call has to flip to (rootView, id), or it won't compile. I also still need to check that ViewLookup's search matches the library's for these layouts. If it does, which views are found and in which order stays the same.

The casts, the null checks, the break-on-missing flow and the nested ItemTopTitleBinding.bind for the include ids all stay as they are. A wrong class still throws ClassCastException, not the missing-view error. This has to be done across all the binding classes that import views.ViewLookup, not only this one. Once nothing references the helper, it can probably be removed, but I'll check for other callers first. A test should bind a complete layout and get every field. It should also drop one required child, say rl_no, and confirm the error still names that id.